The spawns filter edit screen's click listener no longer matches the code around it. The config object it saves into now lives in the app's filters package, and the list of stored Pokémon filters has a new name. The searchable list dialog is also now called with positional arguments and an ArrayList of items. The other filter editors have already been moved over. This screen needs the same update so it builds and saves edited filters into the right config again.

The listener handles each button by its action code. Codes 1, 4 and the else branch open the searchable list dialog through CallbackHelper.showSearchableListDialog for types, Pokémon and costumes. Each one passes named arguments called context, title, items and listViewModel, and the items are a sorted list turned into a MutableList. Code 2 writes the form values back into snipeMapPokemonFilters.filters[activity.filterIndex] on a config object reached through kotlin.jvm.internal.q_2.c. The edit activity now reads config.snipeMapPokemonFilters.mapPokemonFilters[filterIndex] from app.filters.q_2. The PVP listener already calls the dialog positionally with an ArrayList. So this file points at names that no longer match its neighbours.

I will change the save path to app.filters.q_2.c.snipeMapPokemonFilters.mapPokemonFilters[activity.filterIndex], so it writes into the same list the activity reads from. I will also fix the comment that says which list filterIndex must index into. For the dialogs, I will pass the activity, the title string, the items and the SpawnsFilterResultListener with its kind index (0, 1 or 2) by position, as the PVP listener does. I will wrap each sorted list in ArrayList(...) in place of calling toMutableList(). I would rather copy the sibling's call form than keep named arguments, because the old parameter names no longer line up. The sort comparators and the titles stay as they are.

The indexing still throws when filterIndex is out of range, and the activity reads from the same spot, so the behaviour is the same as before. A test should check two things. First, that saving from code 2 changes the filter at filterIndex in mapPokemonFilters. Second, that each dialog gets its items in the ChainedComparator order together with the right listener index.